Null-safe equality checks across the codebase go through a custom `Objects2.objectsEqual` helper instead of the standard library's equivalent. The wanted outcome is for these comparisons to use the standard null-safe equality, with identical results, so the code relies on a well-known, maintained API rather than a bespoke one.

In `ListViewState`'s equality logic, after the `showFooter` check, the `style`, `items` and `title` fields are each compared with `Objects2.objectsEqual`, and any mismatch sets `result` to false and breaks out. Equality checks in many other classes follow the same pattern. They include `Badge`, `FieldPair`, `ItemPage`, `ListModel`, `FileEntry` and `DelegatingType`, plus lookups in `ItemModel15` and `RecordItem`. My plan is to replace each call with `java.util.Objects.equals`, fully qualified so that no import has to be added and nothing can shadow it. This is a rule-by-rule swap, not a change to which fields are compared.

The key assumption is that `Objects2.objectsEqual` behaves the same as `Objects.equals`. That means true when both values are null, false when only one is null, and otherwise the left value's `equals`. I still need to check the helper's body to confirm this. Once every call site is converted, `Objects2` may be unused and could be removed. Tests should cover equal and unequal values, null on one side, and null on both sides for fields like `style` and `title`.